The chat thread message header crashes when the sync data it binds has gaps. A photo comment item whose message is null, a photo-comment folder activity whose actor is missing, or a thanks update that has no user collection all end in a NullPointerException. The header logic already tolerates a missing message, so the view should render in these cases instead of taking the thread down. A header with no known sender should just be laid out as one not sent by the viewer, and the missing actor or users should be treated as empty.

In bind, the PhotoCommentThreadItem branch passes the message to bindMessageHeader, which already tolerates null. The branch then reads message.mSender with no check, and the comment above it admits that a null message still throws there. Later, the alignment code reads syncXPlatUser.mUuid to decide fromSelf, so any null sender from either supported branch would also fail at that point. The cause is a mismatch. The header binding is lenient, but the sender lookup and the alignment assume a user is always there.

I'm keeping the existing shape. syncXPlatUser stays a final local that both branches assign, and any other item type still throws first. I'll let it be null when the message is null, and make fromSelf require a non-null user before comparing mUuid against the prefixed logged-in id. A null sender then falls through to the not-from-self padding and gravity. That is the sensible default for a message whose author is unknown. I could instead throw a clearer error or skip alignment entirely, but that would keep the crash or leave the padding and gravity unassigned, and both are final and read afterward. The comment on the local needs to change to say null is possible and how it is treated.

Two other spots have the same problem. In the PhotoComment case of the folder activity header, ImmutableList.of(headerData.mActor) throws on a null actor, because ImmutableList rejects null elements. I'll pass an empty typed list instead, so getPhotoOwnershipType gets "no actors" rather than a crash. The next line still hands headerData.mActor to getUserFirstName, and I'm not sure that tolerates null, so it still needs a look. In the thanks update, syncUsers.iterator() fails on a null collection, so I'll fall back to an empty list's iterator for UserList. The Preconditions.checkState on the first photo's owner stays as it is. It is a deliberate fail-fast on photo data, not on the user list.

Tests should cover a photo comment item with a null message binding without throwing and getting the not-from-self alignment. They should also check that a non-null sender whose uuid matches the prefixed logged-in id still aligns as self. A PhotoComment activity header with a null actor should bind. A thanks update with null users should call thanksController.update with an empty UserList, while a mismatched first-photo owner still fails the precondition.